In SMSServiceDownFragment, several methods that build a JSON request body hold it in a local called contactListEntity. Most of these requests have nothing to do with a contact list, so the name misleads anyone reading or changing the request code. Give the local a neutral name in each of these methods so the code says what the value really is, with no change in behaviour.

At least four methods in this fragment follow the same pattern. They serialize something into JsonString, declare a StringEntity local starting at null, and then fill it with new StringEntity(JsonString) inside a try that catches UnsupportedEncodingException and prints the stack trace. Each time the local is called contactListEntity. That name probably comes from copying one contact-upload method into the others. In methods that send other payloads it suggests contact data that isn't there. I'm renaming it to entity, a plain name that fits every method, rather than giving each method a name for its payload. That keeps the pattern the same everywhere and keeps the edit small.

The rename only works if every later use of the old name in each method is updated too. The hunks cover the declaration and the try assignment, but the entity is probably passed to an HTTP client call further down. Those references have to change as well, or the file won't compile. The compiler will catch any I miss. I also need to check that no method already has a local or field called entity that the new name would clash with or shadow. Behaviour should not change at all, so no new test is needed. The existing request flows should still send the same body.